When I type quickly in the search box, suggestions from an older query sometimes arrive late and replace the ones for what I'm typing now, so the list doesn't match my input. Suggestions should always reflect the latest query only, just like the search results already do.

Right now `search` cancels `searchJob` before starting a new search, so stale results can't overwrite newer ones. The suggestion fetch, though, is started with a bare `scope.launch` that calls `MusicResolver.suggest(trimmed)` and writes `suggestions.value`, and nothing keeps a handle to it. If an earlier `suggest` call finishes after a later one, it overwrites the suggestions with ones for the old query. The blank-query branch has the same gap: it returns early, but a suggestion coroutine still in flight can repopulate the list afterwards.

The fix follows the pattern already in place. I'll keep the suggestion coroutine in its own `suggestJob` field and cancel it right next to `searchJob` at the top of `search`. I'm keeping it as a separate job rather than folding suggestions into the search coroutine, so suggestions can still appear before the full search returns. I'll also update the comment. A test should fire two queries where the first `suggest` resolves last, and then check that only the second query's suggestions remain. It should also check that a blank query made after a pending suggest leaves no suggestions behind.